The connect flow in the VPN service is still written against an opaque task API whose type and method names (h_2, j_2, d_2, g_2, a, n, i, r, s) are unclear. The surrounding code, including the reconnect path that hands work to ConnectFlow, now uses the Bolts task API and the reorganised app.vpn config and callback packages, so ConnectFlow no longer fits with its callers. ConnectFlow should use the same task API and packages. The connect chain must keep its behaviour: it must skip later steps on failure or cancellation and still report the final outcome to the stop callback.

ConnectFlow is a continuation. It takes the previous task's result as a non-null cancellation token and registers a CancelCredentialsTask on it. It then builds the connect chain: start the VPN from the current config, mark credentials as connecting, handle extras, start the connection, refresh, update the menu, stop the foreground, preload credentials and hold the context. The last task goes into the service's connectTask. Today every piece of this is written with names like h_2, j_2.l, .i, .r, .s and j_2.d. You can only tell what each call does from the comments. The callers have already moved: ReconnectHandler chains ConnectFlow with onSuccess on a Bolts Task, and StopForegroundHandler and ConnectStep implement Continuation.then. So ConnectFlow has to move as well.

Most of the mapping is direct. The class becomes a Continuation whose then(Task) reads the token through getResult(). The token registration goes through register(). The shared completion object becomes a Capture. The single instance is still handed to both RefreshClickListener and ContextHolder. The config is wrapped with Task.forResult and then continueWithTask onto the service executor under the token. Steps that returned a plain value go through onSuccess, and steps that returned a task go through onSuccessTask. The imports also move to app.vpn.config.ConnectionParams and app.vpn.callback.StopCallback.

Two spots need more care than renaming. The first is the explicit j_2.d wrapper around the refresh and menu steps. Per the existing comment, it ran the step only when the previous step succeeded and the token was not cancelled. I don't want to rebuild that wrapper by hand. onSuccessTask with the token passed as the cancellation argument already gives that rule: it skips on a fault or cancellation upstream and yields a cancelled task if the token is cancelled first. The second is the executor that the comment calls background, j_2.i. I am using an inline executor instead, so those steps run on whichever thread finished the step before. ReconnectHandler's SearchListener is now attached with a plain continueWith, with no executor argument, and inline matches that. These steps mostly hand off to tasks or touch light state, so probably nothing heavy lands on the wrong thread. Still, ConnectingCredentialsCallback, ExtrasHandler, ConnectStep and PreloadCredentialsHandler each need a quick look to confirm none of them blocks.

For edge cases, a cancelled token or a failed step must still reach StopForegroundHandler. That step uses continueWithTask, so it runs whatever the outcome. It reports faults to the listener and to handleError, and it turns a cancellation into a fresh vpnConnectCanceled error. PreloadCredentialsHandler sits behind onSuccessTask, so it is skipped after that error. ContextHolder uses continueWithTask, so it always runs and can complete the shared Capture even on failure. A null token still fails at checkNotNull before anything is registered.

Other classes must follow the same change. VpnStartTask, ConnectingCredentialsCallback, ExtrasHandler, RefreshClickListener, LeftMenuClickListener, PreloadCredentialsHandler, ContextHolder and CancelCredentialsTask all need to accept the new types. CancelCredentialsTask needs to be usable with register(). The connectTask field on VpnServiceImpl needs to hold a Bolts Task. notifier.startConnection has to take a CancellationToken now that ConnectStep passes one. Those still need checking one by one.

A test should run the chain with a token source and fake steps. It should check four things. The happy path reaches onComplete and ContextHolder sees the same Capture that RefreshClickListener filled. Cancelling the token before the refresh step skips the refresh and menu steps and surfaces vpnConnectCanceled through the stop callback. A fault in ConnectStep reaches onError and handleError while PreloadCredentialsHandler is skipped. connectTask is set before then() returns null.